When a remote call invitation arrives whose content is not valid JSON, no call screen opens. The invitation stays pending and the caller is never answered. Such invitations should be declined immediately and not kept as the pending call, so later calls aren't blocked.

In the invitation-received handler, the content is parsed with new JSONObject. If that throws a JSONException, the catch only prints the stack trace, and execution falls through with ext_text unset. The later branches decode the content into CallUserInfo or handle the isPlugin case. With unparsable content, neither produces a call screen, probably because of a null dereference that the outer catch swallows. Afterwards onRemoteInvitationReceived still runs, and manager.remoteInvitation probably still holds this invitation. The caller is left ringing, and the app may treat itself as busy for the next real call.

I handle this inside the JSONException catch, mirroring the existing busy refusal. I clear manager.remoteInvitation, call manager.refuseRemoteInvitation, and return early so onRemoteInvitationReceived is skipped. I also update the trailing comment to mention this second early return. I choose refusal over opening a generic call screen because there is no caller data to show. A test should feed non-JSON content and assert three things: the invitation is refused, the pending invitation is null, and onRemoteInvitationReceived is not invoked. Valid JSON, with or without isPlugin, should behave as before.